When the notification cleaner opens without notification-listener access, it is supposed to send the user to the system's notification-listener settings and show a hint over them that names the app. No test covers this path today. The existing clear test should also confirm that the hint appears with the right text and the settings screen opens, so a regression in the permission prompt gets caught.

The clear test opens the cleaner through openCleaner(), posts a chat notification, cycles pause/resume and checks that clearing empties the list and opens the result screen. Robolectric grants no listener access by default, so each run already goes through the no-access branch. The test simply never looks at what that branch starts, and the pending activity starts are left unread. I want to pin that behaviour inside this same test rather than write a separate one, because the setup is identical and the no-access state is the default anyway. I'm also renaming the test so its name covers both checks.

The hint is probably posted with a delay, so I idle the main looper for two seconds with idleFor(Duration.ofSeconds(2)) before reading the started intents. Then I pull the next started activity, build AppSettingOverlayScreen from that intent, and assert that tv_permapp reads "To clean Junk Notifications, please enable " followed by app_name. The activity started before it should carry Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which pins the order in which the two are read. This needs the Settings and Duration imports. Everything after these checks keeps its current flow, and I still need to confirm it works once the started-activity queue has been drained.